Starting the EOP transaction detail screen, the search screen and the filter sheet takes the host Activity or FragmentManager as an explicit leading argument. This reads awkwardly at call sites. Callers should invoke these navigation helpers directly on the Activity or FragmentManager instead, with no change in which screens open.

Right now EopActionHandler calls startTransactionDetailActivity with activity, transactionDetailInfo and typeDetailEopTransaction as named arguments. It does this once for GenericTransaction and once for ReceptionVirementInteract. Each call sits inside a let on transactionDetailInfo, so a null value opens nothing. The list fragment passes fragmentActivity or childFragmentManager as the first argument in the same way. I am making the helpers extension functions on their receiver. The call then becomes activity.startTransactionDetailActivity(transaction = ..., type = ...). Since the parameter names change as well, every named-argument call site has to be updated.

The null guards and the GENERIC / RECEPTION_VIREMENT_INTERACT type mapping stay exactly as they are. The fragment's search still falls back to an empty string when cleChiffree is null. Its filter callback still keeps only ResFilter entries. I am also adding an else branch to the click-event when, probably because the event type now has cases that this fragment does not handle. A test should confirm that each transaction type opens the detail screen with the right type, and that a null transactionDetailInfo opens nothing.